The activity code is full of bare numbers whose meaning you have to remember. Examples are increaseCondition(1, 15), increaseCounter(4, 1), a starting mood of 2, switch cases 0 through 4, a default of 50 for each condition, and getSharedPreferences(PREF_NAME, 0). The same values are copied into the widget service, the animation component, the score dialog and the achievements class, sometimes alongside literal preference key strings like "day" or "food_condition". This makes the code hard to read and easy to break when any value shifts. Each of these should name what it means, from one shared definition, with no change in behaviour.

Today the activity speaks to Condition and Achievements through raw integers. Condition types appear as 0, 1 and 2 in increaseCondition and decreaseCondition calls. The comments translate some of them ("adds 25 to condition 1"). Achievement counters are 0 through 6 in increaseCounter. Moods are switched on 0 through 4 in several places: the random spoken animation, the idle state, and the mood icon. current_mood starts at 2, which is normal. The recording handler reads "size" and "array" out of the message bundle by literal key. Preferences are opened with mode 0 and condition defaults are a literal 50.

Achievements already has names for its counter indices: TYPE_ACHIEVEMENT_WORKLAHOLIC, CHATTERBOX, SWALLOW and so on index achivements_counters in loadData. So the mapping exists and callers just ignore it. The work is to give the numbers names in the classes that own them and use those names everywhere. Otherwise a reader has to check that 0 means food and 4 means bully.

I'll reuse the existing Achievements constants. I'll add equivalents on Condition for the three condition types, the five moods and the default value. I'll add data-key constants on Record for the bundle keys. Record is presumably the sender, so sender and receiver should share them. I'll also use Context.MODE_PRIVATE, which is 0, in place of the bare mode argument. The alternative would be enums. But getCommonMood returns an int, the switches are on ints, and the values are stored in preferences as ints. Static int constants keep every call site and the stored data unchanged and keep case labels legal. That matters because case labels need compile-time constants, so the new Condition fields must be static final.

Every mapping has to be exactly right, because a wrong constant compiles silently. Food is 0, entertainment is 1 and communication is 2, matching the comments and the button meanings: carrot and pear feed, snow and trampoline entertain, chamomile communicates. For counters, METLA maps to 0 (workaholic), count_time to 1 (chatterbox), and GRUSHA/MORKOVKA to 2 (swallow). SMEX is 3 (humorist), OBIDA is 4 (bully), the new dance level in ScoreDialog is 5 (dancer) and SNEG is 6 (snowman). I need to confirm that the Condition mood constants really equal 0 to 4 in that order, and that the Record keys equal "size" and "array". If not, the playback data would come back empty.

The other files need the same treatment. UpdateWidgetService opens preferences as "Tarabanya" and reads "food_condition", "communication_condition", "entertainment_condition" and "day" as strings. It should use PREF_NAME and the PREF_KEY_* constants of the activity, so those must be public, including a PREF_KEY_DAY. Achievements also reads "day" literally and opens "Tarabanya" with mode 0. PlayerAnimationComponent sends message 6, which should be MSG_REC_BUTTON, and switches on moods. I'll verify that each public constant's value equals the string or number it replaces. Otherwise existing saved data stops loading.

Since behaviour must not change, a test should pin the constant values. Condition types are 0/1/2. Moods are 0 to 4, with normal as 2. DEFAULT_VALUE is 50. Achievement indices are 0 to 6 as listed. MSG_REC_BUTTON is 6. The preference name and keys match the old literals. A further check is that a short recording (count_time 10 to 30) still raises communication by 5, and that loading preferences with no stored keys still yields 50 for each condition.